SpannableTextView cannot be used the normal way. It cannot be inflated from an XML layout or created in code with a Context, because the only constructor passes a null context. Its fields spannableText and ellipsisCache also start out null. On top of that, it resets its own text even when nothing has changed. I want the view to be inflatable and constructible with a Context, to start with usable empty state, and to avoid resetting identical text.

Right now the class has only a protected no-argument constructor that calls super(null). The layout inflater needs a constructor that takes a Context and an AttributeSet, so declaring this view in XML fails. Creating it programmatically with a Context isn't possible either. I'll add the standard Context and Context-plus-AttributeSet constructors that delegate to AppCompatTextView, and leave the existing protected one alone, since something may still depend on it. spannableText and ellipsisCache are only declared, not initialized. Any path that reaches them before assignment would probably throw. Initializing them to an empty SpannableStringBuilder and an empty HashMap at the declaration covers every constructor at once.

The method that applies ellipsisSpan ends by calling setText(spannableText) unconditionally. setText triggers a relayout and redraw, and if this method runs from a draw or measure path, it can keep re-requesting layout. I'll call setText only when the current text is not a Spanned or differs from spannableText according to TextUtils.equals. Note that TextUtils.equals compares characters, not spans. A span-only change on identical text would therefore be skipped, and that needs checking. A test should pin down three things: XML inflation works, a fresh instance has non-null state, and repeating the ellipsis pass on unchanged text does not call setText again.